The screen that restores a partner's saved professional details does not line up with the view names its layout binding generates. The listener that fills in the COA registration parts and ticks the experience, ongoing-projects, project-size and project-type options refers to binding fields under names the layout does not define, so this part of the app does not build. I want the listener to fill in the same views by the names the layout uses today, with no change in which option each saved value selects, so partners see their saved details again.

Right now ProfessionalDetailsListener, working through activity1.binding, splits details.coaRegisteration on "/" and puts the second and third parts into the two COA fields. It then picks one option per group from each range's minimum: experience at 0, 5, 10 or 15, ongoing projects the same, project size at 0, 501, 1001 or 1501. Finally it ticks Residential, Commercial and Government for each of those strings that projectTypes contains. Every one of these steps names a binding property: coaRegistrationSecondPart, experienceFrom5Option, projectSizeFrom1501Option, residentialOption and so on.

The trouble is that these names do not match the ids in the layout behind AboutPartnerProfileInfoActivity's binding. The generated binding probably exposes yearfromcoa and coanumber for the two COA fields. The option controls are probably toggleButton0To5 through toggleButton15Plus, toggleProject0To5 through toggleProject15Plus, toggleSize500 through toggleSize1500Plus, and toggleResidential, toggleCommercial and toggleGovernment. View binding derives property names straight from the layout ids, so every mismatched reference fails to compile. Other screens are being brought in line the same way. PlansAdditionalFragment, for example, moves to addCarParkingButton and bottomLayoutBinding, so this is part of reconciling code with the current layouts rather than a one-off.

I could rename the ids in the layout XML back to the descriptive names instead. I won't, because the layout is the source of truth here and other code that inflates it probably already depends on the toggle ids. Changing the listener keeps the fix inside this one file. Each mapping has to keep its meaning: minimum 5 goes to the 5-to-10 toggle, 501 to 500-to-1000, 1001 to 1000-to-1500, 1501 to 1500-plus, and a minimum of 0 goes to the lowest band. The band names like toggleSize500 are unclear about whether they start at zero, so I'll confirm each one against its label in the layout.

The edge cases carry over unchanged, and I want them left that way. When the COA string has fewer than three parts, indexing codeArray throws. That can happen after the second field has already been filled, and the surrounding try/catch swallows it. A range with minimum 0 and maximum 0 still checks nothing, and any other minimum falls through the when and selects nothing. The projectTypes checks remain independent, so several can be ticked at once. Renaming must not reorder these branches or change their conditions.

Besides this file, I still need to look over any other code that reads these same options back when saving. That code probably has the same naming mismatch and should move to the toggle names too. A test should load a profile whose details have a three-part COA string and known minimums, such as experience 5, ongoing projects 0 with a nonzero maximum, and size 1501. It should then assert that yearfromcoa and coanumber hold the second and third parts and that exactly toggleButton5To10, toggleProject0To5 and toggleSize1500Plus are checked. Another case should have projectTypes containing Residential and Government but not Commercial, and check that only those two toggles are on.